Choosing "super note" from the main page's new-note menu opens the ordinary web editor and not the block editor. Mind-mapping notes also open in the web editor, because the editor is always the same no matter the note's content class or source. Each note kind needs its own editor. A super note should open the block editor, a mind-mapping note should open the mind-map editor, and every other note should keep the web editor. Until then, those note kinds cannot be created or edited properly.

Today the three-argument `newInstance(intent, account, contentClass)` always builds a `CeNoteFragment`, copies the intent's extras and the intent itself (under "EXTRA_INTENT") into its arguments, and returns it. The overload that also takes a `source` string ignores that string and delegates. So neither the content class nor the source has any effect on which editor is used, and a super-note launch ends up in the web editor.

I plan to keep the bundle-building in one private helper that takes any `CeNoteFragment` and the intent. The two public entry points then only decide which fragment to create. This works if the mind-map and super-note fragments are `CeNoteFragment` subclasses, which I still need to check. The content-class overload picks `MindMapFragment` when the class equals `ContentClass.MIND_MAPPING` and `CeNoteFragment` otherwise. The source overload checks `isSuperNote(source)` first and returns `SuperNoteFragment` in that case. If the source string equals `ContentClassConstants.MIND_MAPPING_VALUE`, it maps the class to `MIND_MAPPING`, so a mind-map source still opens the mind-map editor when the passed class is something else. All other inputs fall through unchanged. I should confirm that `isSuperNote` accepts null, since the source may be absent. The mind-map comparison is written with the constant first, so a null source is fine there.

The test should follow the real path. It signs in, builds the new-note intent through `NoteLauncher` with `NoteType.SUPER_NOTE`, starts `NewNoteActivity`, idles the main looper, and asserts that the main fragment is a `SuperNoteFragment`. This assumes the launcher sets a source that `isSuperNote` recognises and that the activity uses the source overload. Both still need a look.